The `sendCommandBytes` method in the RMI-IIOP stub `_IPESendAPIRPCRemote_Stub` names its two string parameters `firstArg` and `secondArg`. Those names say nothing about what each string holds, so callers and anyone reading the stub have to guess which is which. The parameters should carry meaningful names: the first is the RPC name and the second is accompanying info. This should make the stub read in line with the interface it implements. The method's signature as seen by callers, the argument order and the wire behavior must not change.

Today `sendCommandBytes(firstArg, secondArg, bytes)` has two paths. On the remote path it writes both strings as value types of `String.class`, then writes the byte array, invokes, and reads back a `byte[]`. On `RemarshalException` it retries by calling itself. On the local path it gets a `ServantObject`. If that is null it calls itself again. Otherwise it copies only `bytes` (the comment notes Strings are immutable), calls the servant's `sendCommandBytes` with the two strings and the copy, and copies the result. The names `firstArg` and `secondArg` only describe position. The first string is the RPC name and the second is extra info, so I want the names `rpcName` and `info`.

This is a pure rename of parameters, and Java parameter names are not part of the signature or the IIOP encoding. So I only rename the declaration and every use inside the method: the two `write_value` calls, the two recursive retries, and the servant call. The order stays exactly as it is. Swapping anything by mistake would silently reverse what goes over the wire, so I check each site. Other stub methods and the skeleton/tie side probably use their own local names, and nothing else depends on these. I leave the comment about value types alone, since it refers to "both strings" without naming them.

There is no behavior to test beyond what already exists. A useful check is a test that calls the stub on both the remote and local paths and confirms the servant receives the RPC name as its first argument and the info as its second, with a distinct copy of the bytes. That pins down that the rename did not reorder anything.